The knowledge pack list has a search box, but no test checks that searching works. The risk is that a search with no results hides the search field. If that happens, the user cannot search again without backing out of the pack. The list should still be searchable after an empty search, and a later search should find the pack's contents again.

Right now the T20 test opens the team tab "团队知识包", taps "新材料政策包", confirms it is on KnowledgePackListActivity, and checks that "新材料产业发展指南" shows. It never touches the search field et_kownledgePack_list. The risky path is a no-match search. If the empty-state notice takes over the screen, the field probably disappears. This is the same path I'm covering in MyProjectsTest and MyTasksTest with et_find_search_list, so all three lists get the same check.

I'll assert that the entry shows before searching. Then I type "无此文件", press enter, and wait up to 8000 ms with host.until for the entry to leave the description. A fixed check right after the search would be flaky. Next I type "指南" into the same field and press enter, which only works if the field is still on screen. Last, I assert the entry shows again. That pins down both things: the empty search actually filters the list, and the list can be searched again afterwards. I'll also widen the class comment to describe the search.